The four-tile home operation banner still loads its cover images and handles tile taps through our old in-house image-loading and URL-routing wrappers. The rest of the app is moving onto shared utilities and calls Glide directly. Tiles three and four should switch over like the other banner views and adapters, with no visible change: the same cover, crop and rounded corners, and each tap opening that tile's own jump URL, including after a rebind.

Right now the holder binds banners at index 2 and 3 of `dataList`. For each one it sets the title and subtitle, loads the cover through `ImageLoader.with(activity)...transforms(centerCrop, roundedCorners).into(...)`, and attaches a click listener that calls `UrlRouter.route` with that banner's jump URL. Each lambda captures its own banner, so a rebind retargets both tiles. I want that property kept. The only thing that has to change is which layer these calls go through. I'll use `Glide.with(activity)` and the shared `DeepLinkRouter.handleJumpUrl`, because the sibling three-tile holder and the pay-success adapter are being moved the same way. A wrapper kept only for this class would leave two routing paths.

Glide's builder names the method `transform`, not `transforms`, so I'm renaming it. I'm leaving the chained `.T()` call where it is, matching the three-tile holder. What it does is unclear, and it still needs a look to confirm it resolves on Glide's request builder. The code assumes `dataList` holds at least four entries and I'm not changing that. The shared `centerCrop` and `roundedCorners` transformations also stay. A test should bind four banners and check three things: that tapping tile three routes banner three's jump URL and tile four routes banner four's, that rebinding with new data retargets both, and that the covers still get the crop and rounded corners.